Every screen that calls the background service (login, site update, data download, order-address lookup, reach scan and others) builds the same signed form by hand. It wraps the JSON parameters, computes the digest with the shared key, sets the service code, posts, then parses the reply and checks `status`. This copy-paste is long, easy to get subtly wrong, and makes changing the protocol a many-file edit. I want one shared way to make these calls, so each screen states only its service code, its parameters and what to do on success or failure, with the same behaviour as today.

In the login screen, `login()` and `updateSite()` each build a `HashMap` with three entries: `param`, which is the JSON text; `data_digest`, which is Base64 of MD5 over that text plus `Common.ztoKey`; and `service_code`. They post it through `OkhttpUtil.doPostForFormZto` to `Common.backgroundAddressUrl`. An anonymous `OkCallback` then parses the string into a `JSONObject`, checks `optBoolean("status")`, shows `errMessage` when the status is false, and wraps everything in its own try/catch. The data download, order address and reach scan screens repeat the same block with only the service code, the parameters and the handling of `date` changed.

The protocol itself is fine. The duplication is what needs to go. I plan a small `BackgroundRequest` class in the http tool package. Its `post(context, serviceCode, JSONObject, onSuccess, onError)` method does the signing, the posting, the JSON parsing and the status check. `onSuccess` receives the parsed reply, and `onError` receives `(message, e)`: `e` is null when the server answered with status false and `message` is its `errMessage`. A varargs `param(key, value, ...)` builder covers the common case of a flat parameter object. Because `JSONObject.put` throws a checked exception, the builder has to handle that internally. I prefer this over adding one more overload to `OkhttpUtil`, because the status and `errMessage` convention belongs to this one backend, not to a generic HTTP helper. The success callback should be allowed to throw, so calls like `getJSONObject("date")` need no local try/catch, and the helper routes such throws to `onError` with the exception.

`login()` keeps its own try/catch around building `root`, since computing the password digest can still fail. The catch still shows "PDA_LOGIN参数异常". `btnLogin.setEnabled(true)` has to run on every path, so it goes first in both lambdas. On error, login shows the bare message when `e` is null and "登录请求失败，可尝试离线登录" plus the exception otherwise. One small difference: a parse failure that used to say "登录返回解析失败" now takes the request-failure wording. That is acceptable, because the offline-login hint is still useful there. `updateSite()` drops its try/catch entirely. Since the helper now checks the status, the lambda only has to guard `date == null` and show `errMessage` in that case. Inside lambdas, `this` is the activity, so `LoginActivity.this` becomes `this`. The `Common`, `HashMap`, `Map` and `OkhttpUtil` imports go away.

Elsewhere, the order address screen passes no error callback. The helper needs an overload with a default error toast, and I need to check that its wording still matches what users saw before. Data download used to move on to the next item on failure. Its error path must still call `download(kinds, index + 1)`, or one bad service stalls the whole chain. The reach scan screen builds `root` with a `Long` siteId and the `isArrive` flag, so it keeps a hand-built object. I still need to look at how it uses `source` afterwards.

The callers depend on the callbacks running on the UI thread, since they touch views and toasts. The helper must keep whatever threading `doPostForFormZto` already provides.

Tests should pin down the wire format: the `param` text, the `data_digest` value for a known input, and `service_code`. They should also cover three routing cases. A status-true reply must reach `onSuccess`. A status-false reply must reach `onError` with `errMessage` and a null exception. A malformed reply, or a throw inside `onSuccess`, must reach `onError` with the exception. Finally, `param` should keep key–value pairs in order and reject odd-length input.